At checkout, the payment mode sent to analytics should read as a gift card payment only when gift cards cover the whole order. When gift cards pay just part of it, the report should name the real method (card, cash and so on), with the usual gift card suffix. This keeps partial gift card orders from being miscounted.

Right now resolvePayMode returns "giftCard", and the "Pay By Cash" branch returns "Giftcard", whenever GiftCardViewModel.isGiftCardApplied(sharedPreferencesManager) holds. The name reads as "at least one gift card is applied," which is ambiguous. The GiftCardViewModel API is also moving to a "used gift cards" vocabulary: hasUsedGiftCards, usedGiftCards, isMaxCardsUsed, clearGiftCards. So I want a check whose name says exactly what these two places mean: the gift cards cover the full total.

The tempting option is hasUsedGiftCards(), which the other call sites now use. That is the wrong condition here. With it, a partial gift card payment would skip the suffix branches and be reported as a pure gift card payment. When the order is only partly covered, it must fall through to the existing logic. There, "card" keeps its plain value if the cart has a BIN series offer and otherwise gets the suffix, and cash maps to COD with the suffix. I'll leave the differing "giftCard" and "Giftcard" strings as they are. Any remaining callers of isGiftCardApplied still need a look.

Tests should pin down three cases: full coverage gives the gift card label; a partial card payment gives the suffixed or plain value depending on the BIN series; and partial cash gives suffixed COD.